The theme-apply and app-selection code uses names that describe the wrong things. The shared activity base is named as if it only serves previews. The installed-apps list is called wallpaperItems, and the ViewModel extends a wallpaper-specific base. Rename these so they say what they hold. Behaviour stays the same, and readers and tests stop being misled.

Today SelectAppActivity extends PreviewActivityBase. Yet that base is the generic one: it keeps the binding and the default preferences and calls the set-up hooks. It is also the base for onboarding, permissions, downloads and the success screen, and ThemeFiles takes it as a parameter. ApplyThemeViewModel extends WallpaperViewModel and publishes installed apps through wallpaperItems. It also exposes a `scope` getter that only forwards to ioScope. Its setError posts a string that probably acts as a type label, not an error; that still needs a look at the callers. The misleading names are the whole problem.

I am renaming rather than adding aliases, so only one name stays in use. The base becomes BaseBindingActivity. The ViewModel extends BaseViewModel. wallpaperItems becomes installedApps, themeItems and themeBuffer become iconItems and iconBuffer, and errorMessage with setError becomes typeLabel with setTypeLabel. I drop `scope` and call ioScope directly. Every subclass, InstalledAppsLoader's postValue and ThemeFiles' signatures have to follow. The test that launches loadInstalledApps should read installedApps and check that only the qualifying app, Chrome, is listed. The icon-preferences test should read iconItems. The paging tests should call getFilteredPagingFlow instead of getListThemePack.